The generated view-binding classes in the databinding package resolve child views through a mix of project-local helpers. Some use views.ViewLookup, others use helpers.CoroutineDelayHelper, a helper whose name has nothing to do with view lookup. Each takes its arguments as (id, rootView). This ties binding code to in-house utilities that are not the standard AndroidX view-binding runtime, and it makes the bindings inconsistent with each other. All binding classes should look up child views through the standard AndroidX view-binding API. Their behaviour should stay exactly the same: a missing id still reports which view was not found.

Right now this binding's static bind method walks a labelled missingId block. For each guideline, the drag icon, and the title, description and icon views, it assigns id, calls ViewLookup.findChildViewById(id, rootView), casts where needed, and breaks out on null so the code after the block can report the first missing id. The ecoScoreDragIcon lookup is deliberately untyped, as its comment says, so any widget under that id binds. All of that logic is correct. The only problem is which helper it calls.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById. Its parameter order is (rootView, id), the reverse of the local helper, so every call site needs its arguments swapped, not just a rename. I could keep ViewLookup and make it delegate to ViewBindings, which would be a smaller change. That would still leave some bindings on ViewLookup and others on CoroutineDelayHelper, so the inconsistency would remain. Going straight to the library API removes the indirection everywhere. I keep the casts and the untyped View for the drag icon as they are, and I leave the id variable and the break-on-null flow untouched, so the missing-id path still reports the same id.

Other binding classes need the same treatment. FragmentAudioAlertsBinding, FragmentEcoscoreDashboardCardBinding and FragmentDistractionSummaryBinding go through the same switch, and the Javadoc in the audio alerts binding that names the old helper should name ViewBindings instead. The dashboard card binding calls the lookup without a cast, assigning the result straight to AppCompatTextView or Guideline. That works with the generic ViewBindings signature, but I should probably confirm the old helper was generic too, so nothing changes there. After the switch I need to check whether ViewLookup and CoroutineDelayHelper still have callers. If they do not, they may be removable. That is a separate decision and still needs a look. The module's dependencies must include the viewbinding artifact, which is probably already true if other generated code uses it.

A test should inflate the eco score tutorial layout and confirm bind returns non-null fields for every id. It should also bind a root with one id missing and check that the thrown exception names that resource. Swapped arguments are the main risk, since both are ints or Views only by position. Because rootView is a View and id an int, the compiler should catch a wrong order, so a successful build is itself a strong check.